DragNode works out where a drag event sits by calling an unclear helper, h_2.z from package F2, which says nothing about what it returns. The drag location should come from Compose's own drag-and-drop API for the position in root, so the hit test is readable and relies on a supported call.

In dispatchDragLocation, DragNode checks whether the current child still contains the event's point with D2.b_2.e(current, h_2.z(event)). If it does, that child keeps the event. Otherwise the code searches for another node. The position is what matters here, and h_2.z hides what kind of position it gives. Compose already offers DragAndDrop_androidKt.getPositionInRoot(DragAndDropEvent), which plainly returns the root-relative offset that a containment check against a node should use. I mean to call it directly and keep the extra dependency out. The check against current and the fallback branch stay as they are.

The F2.h_2 import goes, and DragAndDrop_androidKt is imported in its place. I also move the Intrinsics import up beside Ref. Other calls to h_2.z elsewhere in the project probably need the same swap, and that still needs a look. A test should start a drag over a child and check that the child stays the target while the pointer is inside it, and that a new node is chosen once the pointer leaves.